On the subject detail screen, the discussion, category, taped-lesson and content tabs never react to events posted on the bus. Subject details do not render, the discussion list does not load, the playing video is not highlighted and error toasts do not appear. Each tab should receive these events and update as its handlers intend.

In this fragment, and in its sibling fragments, every `onEventMainThread` handler is declared private. These handlers cover `String`, `SubjectDetailModel`, `VideoLoadCompleteEvent` and `VideoPlayChangeEvent`. The bus finds subscriber methods by their `onEventMainThread` name, and that style of lookup probably sees only public methods. I still need to check which EventBus version the project uses. If so, the private handlers are skipped, and registering may fail or deliver nothing. As a result, `stopBusy()` never runs and the two-event `wait` gate never opens. The Discuss list therefore never loads. The tidiest fix is to make each handler public and leave names and bodies untouched. Moving to annotated subscribers would mean a library upgrade across the app, which is far more than this needs.

Behaviour inside the handlers stays the same. The Discuss gate still waits for `SubjectDetailModel` and `VideoLoadCompleteEvent` in either order. After that, each later event reloads at once. Because the `String` handler is now reachable, any String posted on the bus becomes a toast in each of these tabs. A test should open the subject detail, post the model and the load event in both orders, and check that the discussion loads. It should also check that a video change redraws the highlighted row.